Several Robolectric test classes each carry their own copy of the same helpers: log in and switch to the home grid tab, wait for the loading dialog to close, read list rows, and confirm a password dialog. The copies are starting to drift. The service centre test should use shared helpers so the suites stay consistent and short.

Today `ServiceCentreTest.centre` logs in, casts the view with id `android.R.id.tabhost` to a `TabHost`, calls `setCurrentTab(2)`, and idles the main looper. That is the same sequence that the stocktaking and pay tests each define locally as `home`, and that the leave test writes inline in `holidays`. Its network-error test also waits inline for `ShadowDialog.getLatestDialog()` to stop showing, which is the body of the `loaded` helper that stocktaking and leave each define. I am moving `home` and `loaded` up into `AppTest`. Then this class calls `home(user, password)` and `loaded(a)`, and it no longer needs the `shadowOf`, `Looper` and `TabHost` imports.

One thing differs. The shared `loaded` probably also idles the main looper after the dialog closes, as the stocktaking copy does. That should only make the toast check after `serverDown()` more reliable. The "网络错误" assertion must still pass, and opening the centre must still reach `PersonalServiceCenterActivity` through `row_five`. Both are already pinned by the existing tests, so no new test is needed.